Several @Binds methods in the Dagger PresentersModule have misspelled or oddly cased names, such as mEntryPresnter, homeDetealActionsPresenter, firmwareCollectioinPresenter, and a DomesticsPresenter method that starts with a capital letter and shares its parameter type's name. There is also a comment that exists only to explain away that capitalization. Clean up these names so they follow the usual lowerCamelCase convention and read correctly, keeping every binding the same.

The module is an abstract class of @Binds methods, each mapping a presenter interface nested in a Contract to its concrete presenter. Dagger decides what a @Binds method binds from its return and parameter types, not its name, so the names only matter to people reading the module and to generated code. Today a few are misspelled ("Presnter", "Deteal", "Collectioin"). One, DomesticsPresenter, is capitalized like a type and matches its parameter type exactly. The doc comment above it only apologizes for that, so it can go once the method is renamed to domesticsPresenter.

I'm renaming in place instead of reorganizing the module or adding qualifiers. The types stay as they are, so the object graph stays as it is. Because these are @Binds methods on an abstract module, nothing should call them directly. Still, I'll search the project for the old names in case any test or subclass refers to them. Generated factory or binding class names may change with the method names, and anything that references those would probably need updating too. The comment about nested Presenter types and imports is still accurate, so I'm keeping it. mEntryPresenter keeps its "m" prefix; I'm only fixing the spelling there.

No behavior should change. The check is that the Dagger component still compiles and every screen still gets its presenter injected. A test that builds the component and resolves EntryContract.EntryPresenter, DomesticsContract.DomesticsPresenter, HomeDetailActionsContract.Presenter and FirmwareCollectionContract.Presenter would confirm that.